The SN Note tests pick sections on the vital signs page by clicking bare position numbers: 13 and 14 for vital checks and intake/output, 15 for treatment orders, 16 for the shift narrative. Those numbers say nothing about what is being ticked, and they stop matching once the checkboxes are addressed by their visible labels, as the fall risk test in the OASIS suite now is. The SN Note tests should tick each section by its label, so they keep driving the same sections and a reader can tell which section each one needs.

Right now each SN Note test downloads data, opens SN Note, picks the first patient, adds a note, confirms, and then ticks sections on the vital signs page with clicks like "click 13; click 14" or "click 15" before saving and opening the section it tests. The numbers are tick positions on that page. The comments above some of the calls explain which position adds which section. The screen steps themselves carry no meaning.

The OASIS fall risk test is moving the same way. It now clicks "Mobil impair" and "Envir hazard" where it clicked 7 and 8, and it asserts lines such as "Age" [x] and "Poly pharma" [ ] from the shot. So checkboxes are probably now reported and found by their label text, not by a number. If so, "click 13" may no longer find anything on the vital signs page, and every SN Note test that adds a section would stop at that step. Even if the numbers still resolve, keeping two ways of naming the same boxes across suites is confusing.

The fix is to swap each numeric click for the label of the box it stood for. Position 13 becomes "AlneTor vital checks", 14 becomes "AlneTor intake output", 15 becomes "AlneTor treatment", and 16 becomes "AlneTor narrative". I don't know why the labels start with "AlneTor". I take them exactly as the page shows them, because the click step matches on text and a guessed cleaner name would miss. I could have left the numbers and relied on some position fallback, but the point is that the test names what it ticks. A label also survives boxes being reordered, which a position does not.

Five tests need the change: the vital check test ticks two boxes, the narrative test one, the treatment orders test one, the combined vital checks and treatment orders test two, and the treatment cancel test one. The rest of each script stays the same: the Save clicks, the Vital Checks, Shift Narrative and Treatment Orders navigation, the typed fields, and the assertions on shots such as "sn-vital-checks", "sn-narrative", "sn-treatment-orders" and "sn-treatment-cancelled". The comments that explain ticks 13 to 16 can stay. They still describe the page layout, and the label now in the script makes the mapping plain.

One thing to watch is label uniqueness. If the click step matches by substring, "AlneTor treatment" must not also match some other box, and "AlneTor vital checks" must not catch a different vital entry. I should check the vital signs page for near-duplicate labels before relying on these strings. Order matters in the two-box tests only as far as both boxes end up ticked before Save, and the order of the clicks is kept.

No new assertions are needed. What the tests pin down stays the same: ticking the labelled box really adds its section, so the section's entry opens afterwards. The vital check is stored with its date and temperature. The narrative keeps its entry date. Treatment orders are listed, and a cancelled order leaves no cancel button and no stored row. If a label is wrong, the section never appears and the later navigation fails.